Across the list and detail activities, the field that keeps each screen's unpaged request address is named `url2`. The name says nothing about its role, so anyone reading the save-and-restore logic around `url` has to work out why two URL fields exist. It should get a name that says it is the base address to restore after each request. The rename should be consistent in every activity and should not change behaviour.

In this activity, `onCreate` builds `url` from `HttpUtil.SERVER_ADDRESS` plus the `getWCLList` path. It copies that into `url2`, appends `&pageNo=1` to `url` and calls `getData()`, then puts `url` back from `url2`. The request's success and failure callbacks do the same restore, and so does `onRestart`. The field is a snapshot of the address without a page parameter. `url2` hides that, which makes it easy to mistake for a second endpoint.

I'll rename it to `baseUrl` in the declaration and at every use: the field list, `onCreate`, both callbacks and `onRestart`. Assignment order and values stay the same. I'm only renaming because this save/restore pattern appears in many activities. Reworking it, for example by passing a page-specific address into `getData`, would be a larger behavioural change across all of them. The same rename has to be made in the other activities with their own `url2`, such as `InfromActivity`, `OnlineActivity`, `CaseDbListActivity` and the detail screens, and I should grep for any leftover references. A test should show that each screen still requests page 1 on create and restart, and that `url` returns to the base address after both success and failure.